In the batch run log DAO, several lookup methods assign a query result to a local variable and then just return that variable. Static analysis flags this pattern, and it adds noise to simple code. The methods should return their results directly, with identical behavior, so the class reads cleanly and the warnings go away.

Three methods have the same shape. `select` calls `selectBatchRunLogMain`, stores the `BatchRunLog` in `jobexe`, and returns it. `selectBatchRunLogMain` casts the result of `sqlManager.queryForObject("bat.agent.runlog.selectBatchRunLog", jobExecutionId)` into `je` and returns it. `selectBatchRunLogMainMulti` stores the `queryForList` result for "bat.agent.runlog.selectBatchRunLogMulti" in `runlogList` and returns it. None of these locals is inspected, logged or changed, so each one only adds a line. The plan is to return the expression itself. The cast to `BatchRunLog` stays, and so does `@SuppressWarnings("unchecked")` on the list method, because the raw list is still returned as `List<BatchRunLog>`.

Nothing observable changes. The same query ids and parameters are used. A null result or an empty list passes through unchanged, and any exception from `sqlManager` or the cast is thrown as before. No callers need to change. Existing DAO tests, if any, should keep passing. A new test would only confirm that `select` returns whatever the mapped query yields, including null for an unknown id.